Every Robolectric test class in the suite repeats the same setup: wait for the stub server before each test and wait for the app's worker threads after it. Some classes are inconsistent, since a few wait for the server in only some tests. The tests should share one place that guarantees both steps for every test, so a new test class cannot forget either one.

Right now TestSupport is a plain helper class with static methods such as waitForServer, awaitWorkers and startMain. Each test class (ArticleTest, NewsListTest, SearchCollectTest, SettingsTest, PushTest, MainScreenTest, StartupTest, AttachmentTest) declares its own @After awaitWorkers that calls TestSupport.awaitWorkers. Most classes call waitForServer in their @Before. StartupTest and AttachmentTest call it inside individual tests instead, so their other tests skip it. I'll make TestSupport an abstract base class with an @Before that waits for the server and an @After that awaits the workers. Every class then extends it. JUnit runs a superclass's @Before before a subclass's, so startMain in SettingsTest and MainScreenTest still runs after the server answers.

One catch: if MainScreenTest keeps its @Before named startMain, that instance method clashes with the static TestSupport.startMain, so I'll rename it to openMain. The fields that only held the application context can become final initializers. The subclass @After methods go away, along with the now-unused Before/After imports. Tests that never touched the server before now wait for it too, which is harmless as long as the build always starts the server. The static helpers stay as they are.